The callback that drag-to-reorder lists use is a generic "pair changed" listener with unnamed int arguments. It says nothing about a row being dropped or which value is the source and which the target. Implementers then mix them up or give them vague names like p1/p2. The reorder callback should name the drop and its from/to positions.

Right now ItemDragListener holds an IntPairListener and calls onPairChanged(from, to) once the touch ends over a different row, meaning to is non-negative and differs from from. The implementers are EditTrackBrowserActivity and MoveItemListener, and they have to guess what the two ints mean. MoveItemListener even calls them p1 and p2 before handing them to TrackQueueCursor.moveItem or MediaStore's Playlists.Members.moveItem. The trouble is the interface name, not the behaviour. I could keep IntPairListener and only rename parameters, but the type and method names would still say nothing about dragging. A small dedicated interface with drop(from, to) and a doc comment says exactly what happens.

This is a straight rename. The header-count adjustment, the guard on to, and the argument order all stay the same. Every implementer and every construction site of ItemDragListener has to switch types together. Whether IntPairListener has other users still needs checking before it goes away. A test should check that a drag from position a to b calls drop(a, b) once, and that a drop onto the same row or outside the list calls nothing.